When the splash screen asks the server for the user's address and the server refuses, for example with a 401 because there is no session, nothing appears. The app just sits on the splash screen. It should show an error message so the user knows what happened.

In the address response handler of `SplashActivity`, the code branches on an outer check, probably whether the response succeeded. Inside that branch, an existing fallback already calls `openDialogInformation("", "Internal Server Error", null)`. When the outer check fails there is no else branch, so a refused request is silently dropped and the splash stalls. The simplest fix is to add that else branch and reuse the same `openDialogInformation` call with the same text. I would rather not invent a separate message for refusals. The user gets one consistent error, and no new wording is needed. I still need to check that `openDialogInformation` is safe to call from this callback's thread.

The test should pin down the behaviour end to end in `LoginJobsTest`. It builds `SplashActivity` with Robolectric and calls `getAddress` with a fresh `User` so the server answers 401. It then waits until the latest dialog exists and has its `btnClose` view. Finally it asserts that `txtMsg` reads exactly "Internal Server Error".